The sleep pattern chart in the summary list no longer works. Each chart row is now built from a day's sleep pattern: a day holding one two-hour slot per column, with each slot holding its own sleep periods. The row content still expects the older day shape. Because it cannot treat the new entries as days, the list fails as soon as a chart row is drawn. Chart rows should draw again, with the day label followed by one equal-width cell per slot and each slot's sleep periods drawn inside it. Summary cards should behave as they do now.

Right now the kind-0 branch of LazyItemsLambda treats items[index] as a SleepChartDay and relies on that cast, as its own comment says. It then iterates day.columns. For each column it builds a weighted, 54dp-high bordered cell and calls SleepChart.PeriodBlock for every entry in column.points. Summary cards are the non-zero kinds and are handled separately. The chart model has moved on. SleepChart.DayLabel now takes a PatternDay, and a chart day is that PatternDay, whose periods are the per-slot SleepChartDay values. Each of those carries its ChartPoints as cells. The list now holds PatternDay entries, so the cast to SleepChartDay fails, and the columns and points it reads no longer describe the data.

I could convert pattern days back into the old shape before they reach the list. That would only add a translation layer that duplicates the model. Instead I make the row read the real structure. I cast the item to PatternDay, loop over day.periods to produce the cells, and treat each period as a SleepChartDay whose cells feed PeriodBlock. The elements of periods probably are not statically typed as SleepChartDay, so that inner cast is needed. I should check what the list really holds. I also refer to the row measure policy explicitly through RowKt so the call resolves unambiguously. The modifier, alignment and weight logic stays as it is.

Some edge cases carry over. A day with no periods still draws just the label. A slot with no cells draws an empty bordered cell. The early-return and index checks ahead of the cast are untouched, and a wrong element type still throws at the cast. Other code that builds or consumes the chart rows probably needs a look for the same rename. A test should give a pattern day with a known number of slots and points, then check that it produces that many equal-weight cells, each with one period block per point. It should also confirm that summary-card rows render unchanged.